Emoji in text layers currently rely on downloading emoji data packs as whole lists. Text layers should instead use the device's own system emoji font. Each emoji should be drawn once, saved as a picture, and then reused. Callers should also get a clear yes or no on whether emoji are enabled.

Right now EmojiRepository offers isEnabled() returning a nullable Boolean, plus loadEmojiList(emojiStyle) returning an EmojiRes and downloadEmoji(resourceKey, downloadUrl) returning a DownloadResult. So emoji arrive as downloaded packs keyed by style. The nullable Boolean makes every caller guess what null means. I want emoji to come from the system font rendered per character. The interface therefore needs several things: the emoji font's name for text layers, the font file's path, a lookup of an already saved picture for an emoji, and loadEmoji(emoji, name), which draws the emoji and returns the saved path. I make isEnabled() non-null. I overload getEmojiPath rather than add a new name, since both calls answer "where is it".

Other code has to follow. LocalEmojiDatasource has to return paths from saveEmoji and loadEmoji instead of a Bitmap or Unit. The implementation has to handle a device with no emoji font by returning "" for the name and path, and has to return null for an empty emoji or a failed save. Callers of the removed download and list methods probably break and still need a look. Tests should pin down that fileId turns an emoji's code points into hex joined by '_', such as "1f600". They should also check that an empty emoji yields null, and that a missing font gives empty strings.